The save-all button's click handler no longer builds against its host screen. It reaches for a preferences field and two tutorial-hint views under names the activity does not seem to declare. It should use the activity's real members, so the app compiles and the "tuto26" hint still hides after the first tap.

Today `onClick` in SaveAllClickListener shows the save-all dialog only when `dialog2` is null or not showing. Before that, it clears the "tuto26" boolean through an editor from `activity.prefs`. It hides `activity.labelView3` and `activity.dividerView3`, then calls `applyReplacements()`. The behaviour is right, but the member names probably do not match the activity this listener is attached to. That activity most likely keeps its SharedPreferences as `pref`, the hint text as `tuto26Text` and the separator as `AB3`. A different screen, CardActivity, does use `prefs`, which may be where the mismatch came from.

I could rename the activity's fields instead. Other code in that activity probably already uses its own names, though, so retargeting this one listener is the smaller, local fix. Before settling on it, I still need to check the declared names and that they are visible from this class. The logic stays as it is: the showing-dialog guard, `apply()`, and hiding before the replacements run. A test should tap save-all with the hint visible and check three things: "tuto26" becomes false, both views are GONE, and a second tap while the dialog is open does nothing.